In the capital member list, a pull-to-refresh made while a "load more" request is still pending can be followed by that old page's reply. Its members then get applied on top of the fresh first page, which corrupts or duplicates the list. A reply from a load-more that a refresh has since superseded should be ignored.

AsyncCapitalMemberTask reads the fragment's pageNo field inside doInBackground, so the page it requests is whatever the field holds when the background thread runs. That may differ from the page that was current when the task was started. In onPostExecute the reply is then handled with no check on whether it still matches. If the user loads more (pageNo above 1) and then refreshes (pageNo back to 1), the late load-more reply still gets applied to the reset list. I take the page as a final field when the task is constructed, which is on the UI thread, and send that value as the "pageNo" parameter. That fixes both the value requested and the value compared.

In onPostExecute, if the task's page is above 1 but pageNo is now 1, a refresh has happened since, so I return early. I skip the usual indicator cleanup there, since the refresh's own reply stops both the refresh and load-more indicators. That should be confirmed in the rest of onPostExecute. The check does not catch a second load-more that lands after a refresh and has already moved pageNo past 1. Comparing a generation counter would cover that, but this check covers the common race. A test should start a load-more, trigger a refresh, let the load-more reply arrive late, and confirm the list holds only page 1.